NetworkUtils2 has many ways of asking one question. isNetworkAvailable, isNetworkConnected, isAvailable and isNetworkEnabled each come with and without a Context, and all of them just call isConnected. Callers pick names at random, which makes the code harder to read and search. There should be one connectivity check, isConnected, used everywhere.

Today every alias in NetworkUtils2 forwards straight to isConnected(context), and the no-argument forms pass null, so behaviour is identical whichever name a caller uses. The spread comes only from accumulated convenience names. I am keeping isConnected(Context?) and isConnected(), which already cover both the context and no-context cases. I am removing the eight aliases rather than deprecating them, because a deprecation step would keep the confusing surface alive. Because each alias forwarded directly, moving callers over changes no behaviour, including null contexts such as MallAllSpuFragment passing context.

Every caller has to move. FeaturedFabsListActivity, CompletedOrdersListFragment, MyFabValueDetailActivity, MyFabValueActivity, MallAllSpuFragment and PayResultActivity2 use the old names, and probably other files do too, so I'll search the whole project. Java callers depend on the @JvmStatic forms. A compile is the main check. A test could pin down that both isConnected overloads still give the same result for a null context.